The create-profile screen's click listener is hard to follow. Its doc comment and the view-model members it touches describe a "clear action" and two description dialogs, but the three buttons actually go back, send the profile (register) request, and send the logout request that returns to the login. The names and comment should say what each button does, with no change in behaviour.

Today `onClick` switches on `type`. Case 0 calls `clearAction.h(null)`. Case 1 sets `dialogRequested` to true and then passes `firstDialogEvent` to `DescriptionDialog.show`. Every other value, not only 2, does the same with `secondDialogEvent`. The names suggest dialogs, and that is what the comment says. But these are really a back-navigation event, a loading flag, and the subjects that start the profile and logout requests. So I am renaming them to `navigateBackEvent`, `isLoading`, `profileSubject` and `loginSubject`, and rewriting the class comment to match. I am keeping `DescriptionDialog.show` as the call that fires the subject so this stays a pure rename. Its name is unclear, and it still needs a look against the way the other screens now emit directly.

The renames have to be made in `CreateProfileVM` and at every other use. I also need to check that `isLoading` is the flag the fragment observes. The view model also has a `loading` field, and the two must not be confused or duplicated. The order stays the same: loading is set before the request subject fires in both request branches. The `default` branch still catches any out-of-range type. A test should pin down three things. Type 0 emits `navigateBackEvent` with null. Type 1 sets `isLoading` to true before `profileSubject` fires. Any other value sets `isLoading` and then fires `loginSubject`.